Video playback code calls the disk cache helpers with a bare literal 2 to mean "video". The same unexplained number sits in many activities and adapters, in both the cache lookup and the async download. If one call site drifts, the download-complete callback looks in the wrong place and playback breaks. The video category should be named in one place that every caller uses. Behaviour must not change.

Right now every video tap path follows the same shape. It asks DiskCacheUtils.getDiskCacheFilePath with category 2 for the URL. If that returns a non-null path it plays the file at once. Otherwise it calls asynCacheFile2Local with category 2 and a callback. The callback then looks up the path again with 2 to find the downloaded file. The download call and the callback's lookup only line up because both sides happen to type the same literal. Some comments even say outright that "type 2 must match". That is a contract held together by a magic number spread across ChatActivity, EventsReplyAdapter, the early-warning activities, both DangerListAdapter classes and here.

I'll expose a named constant on DiskCacheUtils, CACHE_FILE_TYPE_VIDEO, holding the same value 2. Every video call site will pass it to both methods. I'm not changing the parameter to an enum, because that would change the method signatures and any other categories that still need a look. The value stays 2, so existing cached files resolve to the same paths and nothing on disk moves. I still need to grep for any remaining literal 2 passed to these two methods. The stale "type 2" comments should probably also refer to the constant. A simple test is that the constant equals the old value and that the lookup path for a URL is unchanged.